This file no longer compiles. Its imports of ActiveEventStore, AnalyticsEvent and RefreshTrigger point at the packages event, metrics and navigation, but those classes now sit under different packages. The references need fixing so the build works again and the imports agree across the app.

The file pulls in ActiveEventStore from event, AnalyticsEvent from metrics and RefreshTrigger from navigation. The store class is being moved into one store package. Other files currently import it from event or from eventstore, so those are being repointed to store.ActiveEventStore at the same time. AnalyticsEvent and RefreshTrigger are moving into analytics and triggers, and this file's imports have to follow or compilation fails.

The fix is only the import lines. The class names stay the same, so no call site in the body needs to change. I could use fully qualified names or keep compatibility aliases in the old packages, but that would leave two valid paths and cause the drift again. Other users of AnalyticsEvent and RefreshTrigger probably need the same update, and I should search the project for them. A clean compile is the real test, plus checking that the remaining imports of the old packages are gone.